The mode-selection screen no longer builds against the updated shared base activity and its layout binding. It should compile again and keep its behaviour: the mail-mode block and the tips follow the two visibility arguments, and the mode popup still opens at the bottom of the screen.

SelectModeActivity overrides onEvent(EventMessage), but the base activity's event hook is probably now named handleEvent. The sibling activities are being renamed the same way, so I rename the empty override to match. setViewsVisibility(mail, getSelf) drives binding.llModeGet, which no longer lines up with the layout's binding. The parameter is already called mail, so I point it at llModeMail and fix the Javadoc. llTips stays driven by getSelf. I still need to check that no other code in the class uses llModeGet.

The popup call passes findView(R.id.ll_select_mode) straight into showAtLocation. findView probably now returns a generic type. That makes the call ambiguous between the View and IBinder overloads of showAtLocation. An explicit (View) cast picks the intended overload without touching findView's callers elsewhere, the same fix the other popup screens use. A check should confirm the class compiles, that both visibility arguments reach the right containers, and that the popup still anchors to ll_select_mode at the bottom centre.